The welcome screen's sign-in and register tabs have no way to sign in with a Google+ account; only Facebook and the app's own accounts work. A Google+ account that is already linked to a user should sign that user in. An unlinked account should lead to account creation with the Google+ profile filled in. Failures should show a clear error. The skip button on the first-run welcome screen should also open the index page only once. The screen must keep building against the renamed region-name fields and the renamed login helpers it calls.

Today the Facebook path is the only social sign-in this screen handles. It receives the server's response in the listener's error callback, treats that text as the auth payload, runs the mapping checks in a fixed order, and stores the account. The tabs now expect a Google+ entry point, and the activity implements it by override. So I plan a `signInWithGoogle(int requestCode)` that follows the same pattern and reuses `DataManager`, `SnapHelper` and `PopupLauncher`. I don't want a separate login activity with its own storage rules.

The flow starts by building a `PlusClient`. If `connect()` fails, I show the `google_plus_login_error` alert on request code 1000 and stop. Otherwise I pass the id, access token, display name and account name to `GooglePlusAuthApi.getTokenWithGooglePlus`. In the error callback, which carries the payload as it does for Facebook, I parse a `GooglePlusTokenResult` and branch on it. A non-empty token that `isSsoUserMatched` accepts is a real login. I parse the auth response as `LoginSource.GOOGLE_PLUS`, copy account settings, save the account info, and show `login_success` on the caller's requestCode, so dismissing it finishes the screen. If the SNS email is already in use, I show the `setting_oracc_exit_alert` message. If both token and status are empty, the account is unlinked. I start `GooglePlusCreateAccountActivity` for result with the same requestCode, passing id, access token, email, name, display name again as the username, gender, birthday and the server's suggested username. Anything else, including a null result, gets the generic Google+ error. `onSuccess2` also shows that error, because in this API it means no usable payload came back.

The edge cases are a null parse result, which must not throw and is guarded in every branch, and exceptions from parsing or saving, which I catch and log so the screen survives. Branch order matters. The matched-token check has to come before the email-used check, so a valid login is never reported as a conflict. The doc comment will say that both success routes end with requestCode 1002 and RESULT_OK. I still need to confirm that `onActivityResult` here closes the screen with RESULT_OK for that code, and that the create-account activity returns RESULT_OK.

The skip button currently starts `IndexPageActivity` and then calls `finish()`. That button only appears on the first run, and finishing on the first run already opens the index page. So the explicit start gives a second copy, and I'll drop it and keep only `finish()`, with a comment explaining why.

Several renames elsewhere affect this file. `ArrowCellListener` now exposes `nameLang1`/`titleLang1` instead of `regionName`/`regionTitleName`; the language popup already uses the new names. Both single-region shortcuts here must store `CurrentRegionName` and `CurrentRegionTitleName` from those fields. `SnapHelper.saveLoginData` becomes `saveAccountInfo` in the Facebook "Case 5.1" path. The alert helper in the earlier account-not-ready branch, `PopupLauncher.showThreeButtonAlert`, becomes `PopupLauncher.showAlertWithContent` with the same arguments. Beyond this file, the tab interface must declare the Google method. The create-account activity needs its extra keys, and the `google_plus_login_error` string must exist.

Tests should cover each response branch: a matched token shows the success alert on requestCode and stores the account, an email-in-use result shows the conflict alert, an empty token and status launch create-account with all extras, and a null or unknown result shows the error. A failed `connect()` must alert without calling the API. On the first run, skip must produce exactly one index page, and a single-region list must store the `nameLang1` and `titleLang1` values.